Every model status listener, including the one for the referral status result, compares the status against bare integers 2, 3 and 5. Readers cannot tell what these numbers mean without looking elsewhere, and the comments repeat the numbers. The checks should read as named loading, loaded and error states, with no change in behaviour.

ResultModelListener.onModelStatusChanged branches on 3, 5 and 2. On 3 it stores model.getData() into activity.mDetail. If the data is non-null it calls updateView. If the data is null it shows the default network error toast. Both of those paths dismiss the progress dialog. On 5 it shows the same toast and dismisses. On 2 it shows the loading dialog. Nothing in the listener says what the numbers stand for. The same pattern repeats across ExpertDetailModelListener, QuitGroupModelListener, AcademicLoadListener and the other listeners.

I reference named constants on BaseModel instead: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I don't add local constants or an enum, because the status arrives as an int through the BaseModel listener interface. BaseModel has to define these constants with exactly the values 2, 3 and 5. That part still needs checking, or else every branch silently changes meaning. The comments move to the names too. The branch structure and the ordering of the dismissProgressDialog calls stay as they are. A test should feed each of the three values and confirm the same dialog and toast calls happen as before, including the case where STATUS_LOADED arrives with null data.